The equals methods in these view items call an opaque helper, pe5.b, for null-aware field comparison. The name says nothing about what it does. They should use the standard Kotlin runtime equality check that the rest of the codebase is moving to, so the comparison is readable and consistent.

Right now BonusAcceptanceRateViewItem.equals compares isEnabled first and then percent, each through pe5.b, and returns false on the first mismatch. The intent is clearly a null-safe equality check. But pe5.b is an unclear name, and other classes use ObjectChecks.areEqual or an Intrinsics.b from a local package for the same job. I want one well-known helper, kotlin.jvm.internal.Intrinsics.areEqual, everywhere. I prefer it over java.util.Objects.equals because related classes are moving to it too, so the whole project ends up with one convention.

In this file I import Intrinsics and swap both calls. The field order stays the same: isEnabled, then percent. That keeps the comment about staying in step with hashCode true. Null handling has to match, so areEqual must treat two nulls as equal and one null as unequal, like before. A test should pin this down: null/null equal, null/true unequal, and differing percent strings unequal.